The personal profile screen is full of bare literals whose meaning lives only in comments or in other files. Examples are the -2 passed to CouponActivity.open, the hard-coded 10086 service number, the "image_base64" tag handed to ImageDialog, and the "update_personal_info" event string. The same values are repeated on other screens, such as the order detail and profile editing screens. Changing one place can silently break another. I want these values to have single named definitions that every screen shares. I also want the small bits of noise in this fragment cleaned up. Behaviour must stay exactly the same.

Right now PersonalFragment wires every clickable view in initView through a local val onClickListener = this. That alias adds nothing, because `this` is already the View.OnClickListener the fragment implements. In onClick and the surrounding code, meaning is carried by raw values. CouponActivity.open gets -2, and the only explanation is a comment saying it is the argument taken from this screen. PublicMethod.tel gets 10086. ImageDialog.openDialog gets the string "image_base64". updateInfo compares personalEvent.message to the literal "update_personal_info". The permission callback names its result aBoolean, which says nothing about what it means.

The real problem is that these literals are contracts between files. The profile editing screen posts PersonalEvent("update_personal_info") and this fragment listens for the same spelling. One typo on either side means the profile never reloads, and nothing fails loudly. The service number also appears in the order detail screen, so changing it means finding every copy. The "image_base64" tag and the -2 coupon mode are values the receiving classes interpret, so the names belong on those classes.

I am putting each constant next to the thing that consumes it. The dialog mode becomes ImageDialog.IMAGE_BASE64, the coupon mode CouponActivity.MY_COUPON, and the event message PersonalEvent.UPDATE_PERSONAL_INFO. The phone number goes in Consts.ONLINE_SERVICE, since it is app-wide rather than owned by one class. I considered a single constants object for everything, but that would split each value from the code that decides what it means. Keeping them on the owning class also lets the -2 comment go, because the name now says it. I keep the values identical: MY_COUPON must be -2, ONLINE_SERVICE must equal 10086, and the string constants must match the old literals byte for byte. Otherwise, events posted by code I don't touch would stop matching.

Other call sites have to move together. PersonInfoActivity posts the update event and should use the same constant. OrderDetailActivity dials the same number. Both of those screens also pass a raw 1 to showLoading, which gets a named LOADING_BLOCK_ALL while I'm there. I should also search the project for any remaining "update_personal_info", "image_base64", 10086 or -2 coupon uses, because a leftover literal would still work but would defeat the point.

I'm deliberately leaving the control flow alone. The img_code lambda set after a profile load still replaces the fragment-wide listener, and the onClick branches still compare identity against fresh findViewById lookups. The updateInfo guard on view != null stays. Renaming aBoolean to granted and dropping the alias are purely cosmetic, and behaviour should not change.

For verification, a test should pin the constant values: MY_COUPON equals -2, ONLINE_SERVICE equals 10086, IMAGE_BASE64 equals "image_base64", and UPDATE_PERSONAL_INFO equals "update_personal_info". That guards against someone later editing one side of a contract. A check that a PersonalEvent built from the constant is what triggers updateInfo's reload would cover the event round trip. Manually, I'd tap the coupon entry, the service entry and the QR image to confirm each still opens the same screen, dialer or dialog.